The circle-creation screen handles the result of creating a circle through callback types and methods with unclear one-letter names in an unclear `org.a` package: `d_2`, `f`, `h`, and `.a(...)` chained three times. Nobody can tell which handler is success, failure or progress without tracing overloads. The screen should use the deferred library's named done, fail and progress callbacks, with identical behaviour, matching the other activities.

Today `NewCircleActivity` calls `create(...)` on the circle service and chains `.a(...)` three times. The overload is picked only by argument type: a `d_2<Circle>`, an `f<APIException>` and an `h<TaskState>`, each overriding a method also called `a`. Success stores the circle via `application.putCircle` and ends in `openInviteContacts()`. Failure logs and routes premium-required errors to the premium screen. Progress shows the TAG-keyed dialog on PENDING and dismisses it on PROCESSED. That logic is fine. The problem is the naming, which hides the intent and ties the screen to an unclear package.

I'll import `org.jdeferred`'s `DoneCallback`, `FailCallback` and `ProgressCallback`, and switch the chain to `.done`, `.fail` and `.progress` with `onDone`, `onFail` and `onProgress`. I'll keep the bodies, the generic types and the call order as they are. Wrapping the old types behind readable aliases would keep the unclear dependency, so I'm dropping it. The same conversion is going into `CheckinActivity`, `EditPlaceActivity` and `MemberActivity`, so the code stays consistent. I still need to confirm that the service's `create` returns a jdeferred promise, so that these methods exist and resolve with the same types. A test should pin down three things: success caches the circle and opens invite contacts, a premium-required failure opens the premium screen, and the dialog is shown on PENDING and dismissed on PROCESSED.